The enum for the account screen's position lists (open positions versus pending orders) and its item UI model have an unclear name, BraroBexType and BraroBexItemUiModel, that says nothing about what they hold. Anyone reading the account, pending-order or position-opening code, or the tests that send pending orders, has to look up what it means. I want these types named for what they are, positions and their kind, across production code and tests, with no change in behaviour.

Today the enum in accountmain.ui.model carries OPEN_POSITIONS and PENDING_ORDERS. It tags each transaction: PositionOpeningDialogMiddleware maps MARKET_ORDER and PENDING_ORDER onto it when it builds a TransactionDataModel. The item model is what PendingOrderDialogMiddleware builds for a deal row. The enum also reaches the tests. AccountApp.send takes it as a parameter defaulting to OPEN_POSITIONS. PendingOrderDialogStoreTest, AccountTabPositionsTest and TradingScreensTest pass PENDING_ORDERS to put a buy limit on the server. The name BraroBex is unclear and has no link to positions, so I am renaming both types to PositionsType and PositionsItemUiModel.

This is a pure rename. I keep the package and the constant names so that only the type identifiers move. That keeps the change mechanical, and every call site, including the static import of PENDING_ORDERS in the pending-order middleware, updates in place. I am not merging the enum with PositionOpeningOrderType. The two mean different things: one is the kind of order in the opening dialog, the other is which list a position belongs to. The when in the opening middleware is the bridge between them.

Beyond the files I am touching, the declarations themselves and any adapters, fragments or mappers that refer to them probably need the same update. A search for the old identifier should come up empty afterwards. No new tests are needed. The existing instrumented tests that send pending orders, delete them and list them on the pending tab should still compile and pass unchanged in behaviour, and that is the check that the rename is complete.